The claim status screen should follow the same conventions as the other status screens. Today it registers its refresh receiver on Android 13 and later through a project-specific helper, turns on the toolbar's up arrow with a call whose name, `m`, gives no clue what it does, and uses adapter fields and an API call name that probably no longer match the adapter and API service. I want the screen to build against the current names and register its receiver as not exported in the standard way. The back arrow, the claim list and the dialogs should work as before.

Right now `ClaimStatusActivity` registers `statusReceiver` on API 33 and up through `RegisterBroadcastReceiver.register`. On older versions it calls plain `registerReceiver`. It enables the up arrow with `getSupportActionBar().m(true)`, and it is unclear what that name means. It hands `ClaimListAdapter` the activity and the loading dialog through fields called `activity` and `progressDialog`. `loadClaims` fetches through `getClaimStatus`. The leave, task and daily report screens are being moved off their own receiver helpers to the same pattern, so this screen should match them.

For API 33 and up I'll call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That states the export choice Android 13 asks for directly, and it removes the dependency on the helper class. `ContextCompat` handles older versions too, so I could drop the SDK check entirely. I'll keep the existing branch instead, so this screen reads the same as its siblings and the pre-33 path is untouched. The comment above the branch still says registration "goes through the helper", so it needs rewording. I need to check where the claim broadcast is sent. A not-exported receiver only gets broadcasts from inside the app, so the sender should be the app itself.

The readable `setDisplayHomeAsUpEnabled(true)` replaces the opaque call. The adapter assignments become `context` and `dialog`. I'll confirm that `ClaimListAdapter` really declares those fields, and that the API interface exposes `getReimbursementList` with the same parameters `getClaimStatus` took: company id, user id, current month and the rest. If either name is missing, this file won't compile. The `RegisterBroadcastReceiver` import goes and `androidx.core.content.ContextCompat` comes in.

A test should check four things. On an API 33 device, the in-app claim broadcast still reaches `statusReceiver` and reloads the list. On an older device, the plain registration still refreshes. The toolbar shows the back arrow and the navigation click still works. `loadClaims` shows the progress dialog, clears the list and calls `getReimbursementList` with the same arguments as before.